Rendering a PDF into page bitmaps leaks native resources whenever something fails partway through. If opening or rendering a page throws, the exception is only logged, and the file descriptor, the renderer and any open page are never closed. Repeated failures can exhaust file handles. Every resource should be released whether rendering succeeds or fails.

Right now the method opens a ParcelFileDescriptor inline inside the PdfRenderer constructor. It loops over pages, opening, rendering and closing each one, and closes the renderer only at the end of the try block. Any exception from openPage, Bitmap.createBitmap or render jumps straight to the catch, which just prints the stack trace. That skips page.close() and renderer.close(). If the PdfRenderer constructor itself throws, for example on a corrupt file, the descriptor was never stored anywhere and cannot be closed at all.

I'll hoist the descriptor, renderer and current page into nullable variables declared before the try, and do the cleanup in a finally. After each page closes normally I'll null it out so the finally doesn't close it a second time. The finally closes any page still open, then closes the renderer if it exists. I believe PdfRenderer.close() also closes the descriptor it was given, so I'll close the descriptor directly only when the renderer was never built. Page closing has to come first, since PdfRenderer allows one open page at a time. The method keeps returning whatever bitmaps were collected before a failure. A test should feed it an unreadable file and a file that fails mid-render, and check that no descriptors are left open.